Toast calls across our activities pass the display duration as a bare number, like 0 or 1, through our MyToast helper and occasionally through the plain Android toast. A reader can't tell which number means short and which means long without looking it up, and it's easy to pass a value the framework doesn't expect. Every one of these calls should state its duration with the framework's named durations, so the intent is obvious. How long each message stays on screen must not change, including in DeliveryAddressActivity.

Today DeliveryAddressActivity shows every message through MyToast.makeText(context, text, duration, kind). The duration is written as a literal 0 or 1. Parse failures, server error messages, network errors, the delete confirmation and the set-default result all pass 0. The cancel-delete message "取消删除" passes 1. The same pattern runs through GalmeZoActivity, BalanceRechargeActivity, Online_OderActivity and MoneyTransfer_DetailActivity. That last one also calls Toast.makeText directly with a bare 1 when starting the voice call fails. MoneyTransfer_DetailActivity already uses Toast.LENGTH_SHORT in one place, so the codebase is inconsistent rather than uniformly numeric.

The numbers map onto Android's constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. The values passed at runtime stay the same, which means no message changes how long it stays visible. Before relying on that, I want to look at MyToast itself. I need to confirm its third parameter really is a duration that it forwards to the framework, and not an index into some table of its own. If it forwards the value, the named constants are exactly right. If it reinterprets the value, the rename is still value-preserving, but the names would mislead, and that would need a separate fix.

The fourth argument (1 or 2) is different. It probably selects a success versus failure style, since success paths pass 1 and error paths pass 2. It is not a framework concept, so there is no Toast constant for it. I leave it as is rather than invent new constants in this pass, which keeps this change a pure readability fix on the duration alone. Giving the style argument a name could be a follow-up once I've read MyToast.

An alternative is to add overloads to MyToast, such as short and long variants, and drop the duration argument altogether. That touches the helper's API and every caller's shape, and the benefit is small compared with using the framework names. Using the existing Toast constants also puts the direct Toast.makeText call and the MyToast calls on the same vocabulary. Lint can probably check the direct call's duration argument too.

What else has to change: each file that gains the constant needs an import of android.widget.Toast. That means DeliveryAddressActivity, GalmeZoActivity, Online_OderActivity and BalanceRechargeActivity. MoneyTransfer_DetailActivity already uses Toast, so it presumably imports it. Other activities use the same helper, so I should search the project for MyToast.makeText and Toast.makeText calls whose duration is still a digit, and convert them all together. I also need to make sure I don't accidentally swap a 1 for LENGTH_SHORT. The cancel-delete message in DeliveryAddressActivity, the "此操作只能在电脑上操作" message in GalmeZoActivity, "该功能暂不支持跳转。" in BalanceRechargeActivity, the "当前已是…" and phone-number messages, and the voice-call failure toast are the long ones and must become LENGTH_LONG.

For testing, the property to pin down is that each call site passes the same integer as before. A unit test around MyToast can check that LENGTH_SHORT and LENGTH_LONG arrive as the durations it forwards. A quick manual check covers the rest: trigger the network-error path and the cancel-delete path in DeliveryAddressActivity and confirm the short and long toasts still behave as they did. A project-wide search for numeric duration arguments coming back empty is the practical regression guard.